The `run` method of `OcrTask` is hard to follow. It starts by copying almost every field into a local, and the locals have different names: `region` becomes `boundingBox`, `settings` becomes `ocrSession`, and `pageSource` becomes `task`. At the end it does the same again for the values handed to the main thread.

Anyone reading the odometer-reading logic has to keep translating these aliases back to the task's real inputs. I want the method to say plainly which task input each step uses. Behaviour must stay exactly as it is. Neighbouring OCR classes are getting the same cleanup.

Right now `run` opens with six local copies: `task`, `width`, `height`, `bitmap`, `ocrSession` and `boundingBox`. It then works only with those, apart from `allowRetry`. Before the `ResultDelivery` is built it copies five more: `ocr`, `rotationKind`, `boolValue`, `boolValue2` and `listener2`. It also copies `hint` into `regionRequest2` just to null-check it.

The worst confusion comes from two locals. `boundingBox` sits right next to `boundingBox2` and `boundingBox4`, but it means the crop region. `boundingBox2` is the full-frame box built from width and height, and `boundingBox4` is the picked display region. `ocrSession` hides that the value is the `settings` field. None of these copies adds anything, because each one is just the field's value.

My plan is to drop every alias and write `this.region`, `this.settings`, `this.pageSource`, `this.bitmap`, `this.width`, `this.height` and `this.hint` where they are used. The final `runOnMainThread` call will pass `this.ocr`, `this.rotation`, `this.debug`, `this.verbose` and `this.listener` directly. I also want to inline the `zERO` temporary into `new BigDecimal(BigInteger.ZERO, 0)`.

Other routes exist. I could keep the locals and just rename them to match the fields. I could also pull the fallback passes out into helper methods. Renaming keeps a second name for the same value, and extracting helpers changes the method's structure, which is a bigger and riskier step. Reading the fields directly matches what is happening to `OcrTask2`, `OcrPrepareTask` and `OcrLine`, so the code will read consistently.

The one real semantic question is whether reading a field several times gives the same result as reading it once into a local. That holds only if nothing writes these fields after construction. The `region` null checks will guard later uses like `this.region.top` and `this.region.width()`, and the `hint` null check will guard the `resolveRegion` call. Both will rely on the field not changing between the check and the use.

I still need to confirm that the fields on `OcrTask` are final or at least never reassigned. `OcrPrepareTask` declares `region` as `public final`, which suggests the same pattern here, but I should check. The task runs on an executor, so a late write from another thread would be the only way this refactor could change behaviour.

I also need to watch scoping. The retry block declares its own `left`, `top`, `right` and `bottom`, and the first-lines block declares `top` and `left`. These live in separate blocks, so removing the outer aliases creates no new name clashes. `allowRetry` is already read without a local, so it stays as it is.

The arithmetic that maps crop coordinates back to the full frame must stay identical. That covers expressions such as `box2.left * boundingBox.width() / width + left`, with the same operand order and integer division. The half-frame area test is `(long) boundingBox4.width() * boundingBox4.height() < (long) height * width / 2L`, and it must keep its long widening.

A test should confirm that the method's output does not change. It should drive `run` with a stubbed page result in four cases: with and without a region, with a `hint` set, and in the lenient retry path where `attempts.size() < 3`. It should then check that the `ResultDelivery` receives the same bitmap, settings, region, dimensions and rotation flags as before. The sole exception is the out-of-memory branch, where the error holder should still be filled. A mapped-box case with a non-zero crop offset would pin down the coordinate scaling.